The guitar comment details screen refers to its views by generic binding names (avatarImage, actionLayout, borderLayout) that do not describe what those views are, and that probably no longer match the ids in the screen's layout. The back control should close the screen. Tapping the sheet-music (qu pu) area should open the guitar details. The follow-up reply rows should fill and hide the reply container. The screen should compile against its layout again, with every listener and reply update attached to the view it is meant for. Other screens need the same cleanup.

Right now the activity wires its handlers through the generated view binding. onBackPressed goes on binding.avatarImage. openGuitarDetails goes on binding.actionLayout. Both reply paths use binding.borderLayout. One is the server reply list, whose rows replace the current ones only when replyList is non-null and non-empty. The other is the subList refill, which clears the rows first, then shows and fills the container or sets it to GONE when there are no follow-ups. The names say nothing of the view's role. A back action bound to an "avatar image" reads like a mistake. The binding field names probably don't match the ids the layout declares, so these references either fail to compile or point at the wrong views.

The fix is to point each reference at the binding field generated from the real id. The back arrow is probably binding.back. The sheet-music block that opens the guitar details is probably binding.commentDetailsQuPuLayout. The container that holds the follow-up TextViews is probably binding.commentDetailsReplyLayout. I could rename the ids in the XML back to the generic names instead. But the descriptive ids are the ones that carry meaning. The same move is happening in other screens: GroupNoticeActivity goes to imgBack, txtEdit, txtSave, and CourseDetailActivity goes to linCouponView, playerView, eSlidingTabLayout. So I'll align the Java with the layout and leave the layout alone.

This is a pure rename, so behaviour must not move. The nameText, timeText and other listeners stay as they are. The reply-list logic keeps its exact conditions: a null or empty server list still leaves existing rows untouched. The subList path still calls removeAllViews before refilling, so a reload after a follow-up does not duplicate rows. An empty subList still hides the container instead of leaving an empty box. Every borderLayout use has to move to the new field: the removeAllViews, setVisibility and addView calls in both paths. If one is missed, rows end up split across two containers, or the build breaks. I also still need to check the layout for any remaining reference to the old names, and check that nothing else in the project uses this activity's binding fields.

For verification, the first check is that the module compiles against the layout. After that, a UI test should pin down a few behaviours. Tapping the back control finishes the activity. Tapping the qu pu area launches the guitar details. Loading a comment with follow-ups shows one TextView per subList entry inside the reply container. Reloading does not duplicate those rows. A comment with no follow-ups leaves the container GONE.